The app computes MD5 hex strings by hand in more than one place: downloaded photo file names in the API service, and file checksums in the file utilities. Each copy does its own digest setup, hex formatting and checked-exception handling, even though commons-codec is already a dependency. I want one shared way of hashing, with cached photo file names unchanged so existing downloads still match.

Right now ApiService.downloadPhoto names each cached photo after md5(url) plus the extension, and md5 is a private helper. It gets a MessageDigest, encodes the text with CHARSET, formats each byte as %02x and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. FileUtils.getFileMd5 has its own buffered digest loop with Hex.encodeHex. commons-codec is already on the classpath, so I can use DigestUtils.md5Hex for the string in ApiService and for the stream in FileUtils, and drop the helper and the java.security imports. I won't move the helper into a shared utility: the library already does the job and handles the exceptions.

The edge case is the bytes that get hashed. md5Hex(String) encodes as UTF-8, and both forms produce lowercase hex. So names only stay the same if CHARSET is UTF-8, and I need to check its value. If it is something else, photos already on disk get new names and are downloaded again. A test should pin the file name for a known URL to its lowercase MD5 hex plus the extension, including a URL with non-ASCII characters. While I'm tidying, I'll also move the duplicated actAs test helper into ScreenTestSupport.